The relation and activity buttons on this screen (casino, girlfriend, dumping the girlfriend, sponsors) and the "spent too much time" notice raise their pop-up messages through a different message-screen entry point than the rest of the game. Other screens, such as pairs, racing, transfers and the boot shop, are moving to one shared message-screen call. These buttons should use that same call, with the same text, buttons and callbacks as today. Then every pop-up goes through one path, and this screen does not break or drift if the older entry point is retired.

This file opens a pop-up in six places, and each time it calls c_SetMessageScreen.m_SetScreen first and then TScreenMessage.setUpScreen. buttonCasino does this when g_gCasinoLock is non-zero and the player's year is below 3. buttonDumpGirl does it every time, with the "DumpGirl" callback and the second flag set to true. buttonGirlfriend does it in two branches: when p_GetLifestyle() is under 20, and when m_relationgirlfriend is 0. Both of those use "DoRelationScreen" and then play g_sndError. buttonSponsors does it when p_GetRelationSponsors() is 0. spentTooMuchTime does it only when txt contains no "@".

The reason for the change is consistency, not a fault in the logic. Elsewhere the calls are being moved to TScreen_Message.SetUpScreen. PairsScreen and the racing screen are leaving TScreenMessage.setUpScreen, the transfer screen is leaving MessageScreen.setUpScreen, and the new hard-boot product already calls TScreen_Message.SetUpScreen directly. If this file stays on the old name, the game has two live paths to the same dialog. Any later fix to one path would miss these buttons, and removing the old class would stop this file from compiling.

I could leave TScreenMessage.setUpScreen in place as a thin forwarder and not touch the call sites. That would keep two names alive, and the direction elsewhere is plainly to call the new one directly. So I will update each call site and change nothing else: the same locale keys, the same callback strings, the same twelve arguments in the same order. The m_SetScreen call before each one stays as it is, and so do the surrounding conditions and the error sounds.

The risk is in the signature and in the callbacks. I still need to confirm that TScreen_Message.SetUpScreen takes the same parameter list: a String message, two booleans, a callback String, an int, two Strings, an int, a boolean, two Strings and a final boolean. A reordered or retyped parameter could still compile and quietly swap two flags. I also need to check that the new handler recognises "DumpGirl" and "DoRelationScreen" as callback names exactly as the old one did. If it routes callbacks differently, dumping the girlfriend or returning to the relation screen would fail without any error.

Beyond this file, every other caller of the old TScreenMessage and MessageScreen entry points needs the same treatment. Some of them are already being updated. After that I need to search the project for any remaining references before the old entry points can be considered unused.

A test should check that each branch still opens the message with the expected locale key and callback. The casino lock should show at year 2 and not at year 3. The girlfriend branch should show the lifestyle message at lifestyle 19 and move on to the relation check at 20. The sponsors message should appear only when the sponsor relation is exactly 0. spentTooMuchTime should show a dialog for text without "@" and stay silent for text with one. Confirming button DumpGirl still triggers its callback through the new path closes the loop.